The namespace constants on the part-document class, `bon.for__4` and `bon.int__4`, hold the PresentationML main and Office relationships URIs, but their names reveal nothing. Every transition and media reader and writer that uses them is hard to read and easy to get wrong. The constants need self-describing names, with no change in behaviour.

Right now the direction transition's loadAttributes looks up its child element with `byte__3(getXmlName(type), bon.for__4)` and saveAttributes creates it with `do__3(..., bon.for__4)`. The only hint that `for__4` means the p: namespace is the Javadoc on `bon`. The same constant shows up in the in/out, wheel, optional-black, split and empty transitions and in TransitionEx. `int__4`, the r: relationships namespace, is used for `embed` and `link` attributes in TransitionEx and VideoFrameEx. Nobody can tell which namespace a call targets without looking it up.

I'll rename the two constants in `bon` to PRESENTATIONML_NAMESPACE and RELATIONSHIPS_NAMESPACE and update every reference in the same pass. A rename leaves the string values alone, so the XML read and written stays byte-for-byte the same. I'm not putting URI literals inline at each call site, because that would scatter duplicates. The other odd accessor names are out of scope here. If a reference is missed, the build fails, so compiling covers that risk. A round-trip test should still check that a transition with `dir`, `spokes`, `thruBlk` or a start sound loads and saves the same attributes as before.